The custom group pager's tabs can lose their titles, or crash, when the tab list is updated just as the fragment's view is being torn down. Tab titles should always come out right from the current tab list, even if the view is already gone.

In onViewCreated the TabLayout is wired to the ViewPager2 through setupWithViewPager2. Today the title callback calls requireView(), finds the ViewPager2 again, casts its adapter to CommonFragmentStateAdapter and reads currentList. pagerAdapter outlives the fragment's view. So a list diff that starts while the view exists can reach the tab callback after onDestroyView. At that point requireView() throws, or the lookup and safe cast give null and the tab gets a null title. The callback has no need to go through the view at all. It already has pagerAdapter, the same object set on the pager.

I'll read pagerAdapter.currentList directly and keep getOrNull(index)?.title, so an index past the end still gives a null title, as the comment says. I'll extend that comment to explain why the view isn't used. A test should push a new tab list, destroy the view before the diff lands, and check that no exception is thrown and the titles match the list.